The settings dialog tests leave two parts of the dialog unchecked. On the layout page, picking a theme is never exercised, so nothing proves the choice reaches the stored settings or shows as selected. The staffs tab has no test at all. It should refuse to delete the last staff, refuse to hide the last visible staff, and ask for a purchase instead of adding a fourth staff while the app is unpaid. Without tests, a regression in any of these rules could leave a score with no staffs, or let the paid limit slip through unnoticed.

The existing layout-tab test in SettingsDialogTest opens the sheet-music layout page from the main toolbar. It changes distances, bar and page numbers, note names, dark mode, the help bar and the page style. It then checks the project's UI flags, the settings loaded through AppServices.cacheManager, the message bar's visibility and the current page style. The page also has theme buttons, including theme2Button, but the test never touches them. That gap is cheap to close in the same test: it already holds the page and already reads back the stored Settings_385_386_387. I'll click theme2Button with the other choices, then assert that the stored theme is Theme_271_272_273.THEME_2 and that the button reports itself as selected. I'll rename the test to mention the theme so its name still describes what it covers. I'm extending this test rather than writing a separate one, because a separate test would repeat the whole setup for a single click.

The staffs tab needs its own test, because it has rules the layout test can't reach. Its rows live in a RecyclerView, settings_staff_recycler_view, inside the fragment behind settings.staffsView. View holders exist only for laid-out positions. So each time I reach a row I have to scroll to the position, idle the main looper, and then call findViewHolderForAdapterPosition. This happens often enough that a small private helper is worth it. It returns either the whole row or a child by id. I'll add a second helper that clicks a button and returns the text of the latest dialog's dialog_message_message, since the refusals come back as message dialogs.

The starting project may hold more than one staff, so the test can't assume a count. I'll loop while there is more than one staff. Each pass deletes the row at position 1, idles, and confirms through dialog_warning_confirm_ok_button. Deleting row 1 instead of row 0 leaves the first staff in place, which is the one I then test against. Once one staff remains, deleting it should give "Document should have at least one staff." Hiding it should give "Score should have at least one visible staff." After both attempts the staff must still be shown and the count must still be one. Those two asserts matter more than the message text: they pin down that the refusal really stops the change.

For adding, I'll click the row just past the last staff. With one staff that is position 1, and it is probably the add entry. Then I apply the staff dialog through staff_dialog_apply_button. Doing this twice brings the score to three staffs. A click at position 3 should not open the staff dialog. It should open a PurchaseDialogFragment as the activity's activeDialogFragment, with purchaseTag "flow_add_staff". The count must stay at three. The test environment probably starts unpaid, but I'd check that before relying on it. The test only asserts that the limit is reached and reported. It says nothing about how a purchase gets recorded.

The looper idling after every click in the staffs test is deliberate. Dialogs and list updates are posted, and skipping an idle would make ShadowDialog.getLatestDialog return a stale dialog. I need assertTrue and the Theme_271_272_273 import for the new asserts.

Alongside this, the tempo validator test gains a check that an empty number gets the same range message, and the help test gains a check that a first start shows no new-features fragment. These are separate, small coverage gaps, filled in the same way.